In the order log single view, sorting the order lines by tapping a column header while the list is still loading can crash or show a partial, inconsistent list. This happens because the sort can run on the list while it is still being filled. Sorting should only ever see a fully loaded list, so that header taps during loading are harmless.

In the "CHECK" branch, loadInBackground assigns a fresh ArrayList to the orderTovarList field right away. It then adds an OrderTovarData to it for each cursor row on the loader thread. The header sort handlers probably read and sort that same field on the UI thread. So a tap during loading can sort a list that another thread is adding to. That risks a ConcurrentModificationException or a half-built, mis-sorted result.

Adding locks around every access seems heavier than needed. I will build the rows into a local list and assign it to orderTovarList only after the loop ends and the cursor c is closed. A sort before that point works on the previous list, or on whatever the field held before. I still need to check how the header handlers cope with a null field on first load. The field is probably not volatile, so visibility relies on the loader's delivery to onLoadFinished. A test should tap a header sort during a slow load and confirm there is no exception and the final list is complete.